The top-crop image view computes its crop matrix from the view's previous size instead of the frame being set. On the first layout, or whenever the view resizes, the image is scaled and centered for the old dimensions. It ends up mis-cropped or offset until another layout happens. The crop should always match the view's current bounds.

In the frame-setting override, the matrix is built from getWidth() and getHeight(). The existing comment admits these are read before super.setFrame runs, so they still hold the old size. On the first layout they are probably zero, and after a resize they are stale. Both the scale, which takes the larger of scaleX and scaleY so the image covers the view, and the horizontal centering offset then match the wrong box.

The new bounds are already available as the l, t, r and b arguments. So I use r - l and b - t for the scales and for the tanslateX offset. Calling super.setFrame first and then reading getWidth() would also work, but it reorders the method around the parent's side effects, and the arguments are simpler. I update the comment to match. A test should set a frame different from the current size and check the scale and the translation against the new width. For example, a 200x100 drawable in a 100x100 frame gives scaleY 1.0 with a 50px shift left.